In ListenTest, the check that opening OverallMusicActivity on program 2 bumps its play count expects exactly 41. Other tests in the suite also play program 2 and share the same fake server, so the expected number depends on which tests ran first. The check should hold in any test order.

Right now the test builds the music list, starts OverallMusicActivity at index 1, and asserts that the "playNum" field of row 2 in the server's "programs" table equals 41. That constant only works if nothing else has touched program 2 beforehand. Other player tests here count plays on program 2 too, so the value drifts with test order and the assertion breaks.

I'll read the current playNum for row 2 just before starting the activity and assert that it rises by exactly one. That keeps the real point: opening the player records a single play, not zero and not two. The other choice is resetting server state per test, but that is broader and could affect other expectations. TalkTest has the same order-dependence, where it checks for a specific pending page, so it should also assert on something stable.